The renderSection composable in PageSection declares its content parameter as ComposableBlock, and that type does not line up with the composable lambda type the rest of the codebase is moving to. Callers that now hold a ComposableLambda should be able to pass it straight in, with no wrapper or cast, so the file compiles and stays consistent with its neighbours.

Today renderSection(int, ComposableBlock, Composer, int) opens a restart group and tracks i10 and content in the changed bitmask. The trouble is the content type. Elsewhere the code is standardising on androidx.compose.runtime.internal.ComposableLambda: fields and casts that used mj5 now use ComposableLambda, and direct constructor calls become composableLambdaInstance(key, tracked, block), with the boolean moved ahead of the block. Instances from those factories are ComposableLambda, so they no longer match a parameter typed ComposableBlock.

I'll retype the parameter to ComposableLambda and add the import. I won't add an overload or adapter for ComposableBlock, because keeping one name for one type everywhere is the point. The body and the changed-bit handling stay the same. Whatever invokes content inside the method still needs a look, to confirm the call works on ComposableLambda. Other callers of renderSection probably need checking too, since some may still pass ComposableBlock. A test should confirm the project compiles and that a section renders its content.